Adding a photo to an injury history entry is fragile. If the system recreates the screen while the camera is open, the path of the capture file is lost, so the new photo cannot be found when the result comes back. Picking an image from the gallery can crash the app when the query returns no cursor, when there is no DATA column, or when there are no rows. The photo flow should survive recreation, and a pick that has no file path should simply add nothing.

Right now InjuryAddHistory keeps mCurrFilePath only as a field. If the process or activity is destroyed while the camera has the foreground, onCreate runs again with that field empty. The camera result handler probably depends on it and then has nothing to read. I will write it out in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null, right after the super call and before anything uses it. The gallery branch has several crash points. It dereferences the cursor from query without a null check. getColumnIndexOrThrow throws when the provider has no DATA column, which is likely for document or cloud URIs. It also ignores the result of moveToFirst. On top of that, the cursor is closed only after the photo has been built, so any early exit would leak it.

I will bail out when the cursor is null and switch to getColumnIndex. The path is read only when the index is >= 0 and moveToFirst succeeds; otherwise it is null. The cursor is closed right after that read, and a null path returns before any InjuryPhotoData is created. That matches the rule that such a pick adds nothing, and the same pattern goes into the other photo screens so they all behave alike. Tests should check three things: a recreated activity keeps mCurrFilePath; a null cursor, a missing column or an empty result adds no photo and does not crash; and a normal pick still adds exactly one photo.